Clean up GtsEventInfo. Its commit and setMap methods read AnalyticsManager.loadTrigger into locals that are never used, and setMap copies properties through a raw-typed alias. Remove this noise so the event path is easier to read, without changing which properties get tracked.

Right now commit() reads AnalyticsManager.loadTrigger into a local and then hands name and properties to StatManagerHolder.manager.trackEvent. setMap reads the same field again and assigns this.properties to a raw HashMap called target. It copies commonProperties through target and then copies the caller's map into this.properties. Neither trigger local is ever used, and target is only a second name for the same map. I am dropping both reads and the alias and writing straight into this.properties. After that the AnalyticsManager import has nothing left to serve, so it goes too.

The ordering has to stay exactly as it is. Common properties go in first and the caller's map second, which is what the existing comment promises, so the caller's value wins on a shared key. A test should pin that down with a key present in both maps.

One thing to check first is whether reading loadTrigger is what causes AnalyticsManager to be class-loaded and initialized. If it is, removing the read could change when that initialization runs, so I want that confirmed before calling this a pure cleanup. The unused DEFAULT_CODE local in GtsUpdate.checkUpdate is the same pattern and gets the same cleanup.